Several entity classes, this one included, put explicit float and double casts on values read from synced entity data, such as the DATA_Rotate heading and the J_X/J_Y/J_Z hold position. Those values already have the right numeric type, so the casts are noise. They make the snap-to-home and hold-position code harder to read and draw redundant-cast warnings. Remove them without changing any behaviour.

In the home-snap branch, when distSq is under 2.25, the code passes `(float)this.field_70180_af.func_187225_a(DATA_Rotate)` as the yaw to func_70012_b. The very next statement reads the same entry straight into `float rot` with no cast, so the getter already gives a float-compatible value and the cast does nothing. The same holds in the grab logic. The comment there calls J_X/J_Y/J_Z synced floats, and each is cast to double before being assigned to a double local. A plain assignment already unboxes and widens float to double, so dropping the `(double)` leaves pX, pY and pZ with exactly the same values.

I only strip the casts on the synced-data reads. I leave the arithmetic and the other call arguments alone. I am also not replacing the repeated getter calls with a single local. That would be a fair refactor, but it goes beyond a behaviour-neutral cleanup, so I keep it out. The same redundant DATA_Rotate cast sits in the home-snap code of ClassicRogerEntity, VanillaEndo01Entity, StageSpringBonnieEntity and FixedSparkyEntity, so I clean those too. In StageSpringBonnieEntity that includes the direct assignment to field_70177_z. The `(double)` casts on the home coordinates in some of those files are a different matter, and I leave them as they are. There is nothing new to test. The code should compile cleanly, and entities should still snap to the home block centre facing DATA_Rotate and hold the player at the J_X/J_Y/J_Z point.